The postpartum recovery check-in test taps the clock-in button inside a list row that it builds off-screen from the adapter. So it passes even when a real user could never see or reach that button. The test should instead act on what is actually on screen: confirm the progress bar is visible and tap the clock-in control the screen shows.

Right now the test finds the lv_listview ListView and calls getAdapter().getView(0, null, items). It then taps ll_clock inside that freshly inflated row. That view was never attached or laid out in the activity, so the tap proves only that the adapter can make a row with a listener. It says nothing about whether the clock-in control is on screen. After the tap the test waits for tv_state_clock to read "已打卡" and then checks that tv_clockDay reads "累计打卡1天". Those checks should stay as they are.

I'll find ll_clock with recovery.findViewById and tap it through AppFlow.tap, which is the same move the sibling tests are making. Before the tap I'll call AppFlow.assertSeen on tv_percenbar to pin down that the progress display is really visible. One thing to confirm is that findViewById on the activity resolves ll_clock and tv_percenbar to the views the user sees. If the list's rows also contain ids with those names, it could find the wrong view, so that needs a look.